The exchange log screen's pull-to-refresh and load-more code calls the refresh layout through unreadable method names such as YyyY6y6 and YyyY66y. That makes the paging logic hard to follow and maintain. It should use the layout's descriptive API names, with no change in behaviour.

Right now the exchange log activity registers itself as the refresh/load-more listener through `YyyY6y6(this)`. It resets the "no more data" state with `YyyY66y(false)` when it reloads from page 1. After each load it sets that state from whether the adapter's item count is below `pageSize * page`. The names are unclear, and anyone reading the paging logic has to guess what they do. The category book list has the same pattern, so I'm moving both screens to `setOnRefreshLoadMoreListener`, `setNoMoreData` and, where it is used, `setEnableLoadMore`.

This is a pure rename at the call sites. The arguments stay the same, including the `< pageSize * page` comparison and the forced `as Int` cast on `getItemCount()`. The page reset to 1 also stays as it is. I still need to confirm that the refresh layout class in use exposes these named methods with the same signatures, and search for any other screens that use the unclear names. A test should check that the no-more-data flag is cleared on reload and set when fewer items than a full set of pages arrive.